The morphology and max-filter workers choose their code path by switching on bare integer codes for the sample type: -1 for int, -2 for byte, -3 for short, -4 for float and -5 for double. Readers have to rely on trailing comments to know which type each number means, and a mistyped literal would compile without complaint. I want each of these switches to name the data type it handles, matching the shared type identifiers used elsewhere. Behaviour must not change for any type.

In MaxFilterWorker3, signal.dataType is tested twice, with bare literals each time. The first switch keeps only the buffer the type needs. -5 keeps doubleBuffer, -4 keeps floatBuffer, and -3 and -1 both land on intBuffer because shorts are widened to unsigned ints. There is no case for byte. The second switch runs the max filter itself, casting inputImage and outputImage to the array type. The only thing tying each number to its type is a comment, and RowCopyWorker, RowCopyWorker2, RowStripeWorker, ErodeWorker, MaxFilterWorker4, ParallelMorphFilter2 and MorphologyFilter2 all repeat the same literals.

My fix is to use the constants on Operations (BYTE, SHORT, INTEGER, FLOAT, DOUBLE) in every case label. I'm not switching to an enum, because dataType, type and mode are plain ints set by callers, and an enum would change every signature along the way. Case labels need compile-time constants, so the Operations fields must be static final ints with constant initialisers. I still need to confirm that, and that their values really are -1 to -5 in that mapping. If they differ, this edit silently changes behaviour. The comments that spell out the numbers, such as "-2 holds bytes", will be out of date afterwards and can be reworded later.

Edge cases are limited to keeping fall-throughs intact. SHORT and INTEGER must still share one branch in the buffer switch, and byte must still have no case there. Grouped labels in the parallel and morphology dispatchers must keep their order-3 threshold logic. A test should run each worker once per data type and check that output matches the current results exactly. It should also assert the numeric values of the Operations constants so any drift is caught.